Deleting a mood can hang forever. When the device reports that the mood-index deletion failed, the deleteMood observable never emits and never completes, so callers wait indefinitely. A failed deletion should promptly report false and finish, without removing the scene config or shortcut.

Right now `MoodDeleteCallback.onSuccessResponse` builds an `OperationResponse` and only emits when the response reports success. In that case it calls `onNext` with `isResponseSuccess()` and then `onComplete`, as long as the emitter is not disposed. Any unsuccessful response falls through and does nothing, so the `Observable<Boolean>` from `MoodIndexDeleter` just sits there. The doc comment even describes this as intended, but it leaves `deleteMood` subscribers waiting forever. I'll add an else branch that, when the emitter is not disposed, emits false and completes. I'll update the comment to match. I'm choosing false plus completion over `onError` because the stream already carries a Boolean result and the later stage in `deleteMood` already branches on that value.

Once false can come through, `deleteMood` in `LocalDeviceRepoImpl` needs a change too. It currently runs `RemoveSceneConfigSubscriber` unconditionally, which would wipe the scene config for a mood whose index was never deleted. That step should run only when `deleted` is true, and otherwise pass along `Observable.just(false)`. The existing shortcut step already short-circuits on false. Tests should check that a failed response yields exactly one false and then completion. They should also check that a disposed emitter receives nothing, and that `deleteMood` skips both the scene-config removal and `deleteShortcutById` on failure.